The file-name handling in RequestVerificationFragment relies on an unclear helper class from `s.a.a.a.b` to detect Windows and to look up path separators. That makes the extension and ':'-stream logic hard to read and ties it to an opaque dependency. The same behaviour should come from plain standard-library checks instead.

Right now, when the path is not null, the code calls `b.a()` to decide whether it is on Windows. It then finds the last occurrence of `b.a` and `b.b` to locate the Unix and Windows separators. Those names say nothing. From the variable names and the comment about alternate data streams, they probably mean "is Windows", '/' and '\\', but the helper is opaque and I still need to confirm the current values match. The `nameStart` logic after that uses only the two indices, so it can stay as it is.

I'll check `File.separatorChar == '\\'` to detect Windows, since `java.io.File` is already imported, and use the literal characters '/' and '\\' for the two searches. Then I can drop the `s.a.a.a.b` import. I prefer this to a system-property OS-name check because it matches what the code cares about, which is the separator itself. A test should pin down the extension result for paths with and without a ':' in the file name, and with ':' only in a directory part.